Component models, adapters and navigation builders are being made generic so that each concrete model names its own type: for example `SplitButtonModel` becomes a `BaseComponentModel<SplitButtonModel>`. The dispatch code in `ActionConsumer` still refers to `NavigationBuilder`, `ComponentAdapter` and `BaseComponentModel` as raw types. Once those classes take type parameters, that code no longer compiles. It needs to build again and behave exactly as before.

`ActionConsumer` dispatches on `actionId` and casts `target` to a concrete class. Case 1 casts it to `NavigationBuilder` to read `errorHandler` and `showSpinner`. Case 14 casts it to `ComponentAdapter` to call `postFetchErrorHandler` and `setFetchingPrevious(false)`. Case 15 casts it to `BaseComponentModel` to hand `visibilityFlag` to the consumer. These classes now declare type parameters, and Kotlin does not accept a cast to a generic class without type arguments.

At runtime the type argument is erased, so the cast cannot check it anyway. None of the members used here depend on the type parameter. A star projection is therefore the right choice: `NavigationBuilder<*>`, `ComponentAdapter<*>`, `BaseComponentModel<*>`. An alternative is a concrete argument such as `BaseComponentModel<Any>`. That would need an unchecked cast and would claim type information we don't have. The same star-projection change is needed in the other consumers, callbacks and properties that use these types raw.

A test should check that actions 1, 14 and 15 still call the same handlers and read the same fields.